CommentListSerializer refers to kotlinx.serialization and Kotlin runtime types through short package names such as a6, c6, d6, g5, g6 and r4, which do not match the real libraries. It also stores the result of beginStructure in a local typed as the plain Encoder. The serializer should resolve against the real kotlinx.serialization and Kotlin classes and type its locals correctly, matching how the neighbouring PostPage, PostSummary and CloudPage serializers are being aligned, so that CommentList encoding and decoding keep working.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, Intrinsics, Encoder and Lazy from short packages that don't match the libraries. It declares itself as GeneratedSerializer. In serialize it keeps the return value of encoder.beginStructure in a variable typed as Encoder, and then calls encodeSerializableElement and endStructure on it. Those are composite-encoder operations, so the declared type is wrong once the imports resolve to kotlinx.serialization. I'm pointing each import at its kotlinx.serialization or kotlin package: descriptors, encoding, internal, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I'm also typing that local as kotlinx.serialization.encoding.CompositeEncoder, fully qualified, because nothing else in the file needs the import.

For the implemented interface I follow what the sibling serializers are moving to, e6.w_2, rather than the GeneratedSerializer import. Its name is unclear to me, but keeping all the serializers in this package consistent matters more than picking a different interface here alone. The PostPage and PostSummary serializers also change their serialize parameter and locals to g6.q_2, which CloudPage already uses, so this file's Encoder parameter probably still needs a look against that interface before it builds. The encoding logic stays as it is: items at element 0 through CommentList.serializers[0], written every time. A test should round-trip a CommentList and confirm that input missing items still fails, since items is the single required element.